The post list can't show banner ads. A banner placed among the posts is treated as a post and crashes when its row is bound. Its row holder also expects the native ad layout, which the banner container doesn't have.

Post rows have two problems of their own. A recycled row keeps the links of the post it showed before when the new post has fewer links. A post with no image crashes the list.

Banners should get their own rows. Every post should show only its own links, and posts without an image should render instead of crashing.

Right now getItemViewType in PostAdapter returns 1 only for a UnifiedNativeAd and VIEW_TYPE_POST for everything else. A banner AdView is therefore reported as a post. onBindViewHolder then takes the post branch and casts items[i] to Item, which fails. The banner branch at the end of onBindViewHolder is only reached if the view type ever becomes something else. Even then, onCreateViewHolder builds an AdViewHolder over banner_ad_container. That holder's init looks up ids that exist only in the native layout, so that path is broken too. The comments on onBindViewHolder and onCreateViewHolder already say as much.

I want to give banners a distinct view type, 2, whenever the item is an AdView. They also need their own holder. A BannerViewHolder with no fields is enough, because the bind step only detaches the AdView from any earlier parent, clears the card and adds the banner. Reusing AdViewHolder with lookups that tolerate missing ids would blur the two kinds of ad. A plain holder keeps the native init strict, so it fails loudly on a wrong layout. The cast in the banner branch and the holder made in onCreateViewHolder both switch to the new class.

In the post branch, firstLink and secondLink are set inside a try over urls[1] and urls[2]. When a post has fewer hrefs, the exception stops the assignments. A recycled PostViewHolder then keeps the link or links of its previous post. Resetting both to the empty string before the try fixes that, and the try can stay as it is. Image handling has the same fragility: elements[0] throws on a post without an img. Using elements.first() with a null-safe attr gives Glide a null model, which should probably clear the recycled ImageView rather than keep the old picture. imageUrl then falls back to the empty string.

The related MainActivity fixes matter here only as background. Those are the per-batch clearing of nativeAds and the null-safe adLoader call. The adapter changes are self-contained. I still need to check that nothing else casts banner holders to AdViewHolder, and that no code relies on imageUrl being a real address.

A test should build an adapter over a native ad, a post with an img and three hrefs, a bare post with no img and one href, and a banner. It should check the view types 1, 0, 0 and 2. Then it should bind the full post into a post holder and rebind that same holder with the bare post. That rebind must not throw, and it must leave firstLink and secondLink empty. It should also create and bind the banner row and check that the AdView ends up inside that row's card.